Several data-binding classes refer to their view fields by names that no longer match the fields their shared base bindings declare. CartItemBinding still uses removeButton, so it stops compiling. Point the cart item's button references at the base class's generic button field so the project builds again. The cart item should keep its current colors and text.

CartItemBinding extends PrimaryButtonBinding and passes the MaterialButton from bindings[1] to the super constructor. In three places it then refers to that view as this.removeButton: when it clears the tag, and in the dirty-flag block where it sets the text color under 0x5 and the text under 0x6. The base binding probably now names that field button, as PriceCardBindingImpl does, which moves from positiveButton to button with its own base class. If so, removeButton no longer resolves.

I could add a removeButton alias in the base class. That would leave two names for one view and push back against the move to shared generic names, so I rename the uses to this.button instead. Nothing else changes. rootLayout, the flag masks and the resolved color and string values stay exactly as they are. A test should bind Colors and Strings and check that the button receives the resolved text color and text, and that the root gets its background color.